Saving adjustment bills in a batch goes wrong in two ways. With the reduce-bill control parameter on, only the first bill in the operation has its adjustment amounts copied into submit values. Any further submitted bill in the same save keeps its old submit values. An empty batch fails with an out-of-bounds error. Every submitted bill in a batch should get its adjustments as submit values, and an empty batch should do nothing. Otherwise downstream deduction logic reads stale submit values for every bill after the first.

In beginOperationTransaction the plugin takes dataEntities[0] and works only on that bill. It reads model.id and billtype and asks ControlParamsSettingUtil.isOpenReduceBill. If the parameter is on and billstatus equals AdjustBillStateEnum.SUBMIT's short number, it copies each adjdetailentity row's adjustdata into submitvalue. The fault is the hard-coded index. A multi-bill save skips every bill after the first, and an empty dataEntities array throws ArrayIndexOutOfBoundsException.

The fix is to loop over all of dataEntities and keep the per-bill body as it is. The parameter check is keyed on each bill's own model and bill type, so I call it once per bill. I don't hoist it out of the loop, because a batch could probably mix models or bill types. A loop also covers the empty array, since it simply does nothing. Inside the body nothing changes. Bills not in submit status keep their submit values. A null adjustdata still gives a null submitvalue, and an entry with no rows changes nothing.

For the test, the adjust-bill-save scenario needs a batch whose first bill is not submitted and whose second one is. Its last step already saves ADJ-003 as a saved bill. I'll add a submitted ADJ-004 to that same operation, with billtype 1, status B, adjustdata 70 and submitvalue 0. The test asserts that the row ends up with submitvalue 70, and the existing checks still show the saved bill's row staying at 0. That pins down that later bills in a batch are processed and that status is checked per bill, not per batch.